The microphone test stub accepts anything. It records even when the app has no RECORD_AUDIO permission. It takes a new audio source in any state, and it lets stop() run when nothing is recording. Because of this, the recorder tests cannot catch a failed start that leaves the MediaRecorder unusable, an endRecord on a recorder that is not running, or an old-API path that never stops recording. The stub should reject these calls the way a device does, so the tests show real failures.

Today the shadow creates the output file after super.start(). On stop() it copies the bytes named by the mic.input property into that file. It checks neither permission nor state, so every start succeeds. A TgswRecorder that fails midway through startRecord, or that calls setAudioSource again without a reset, still looks fine in tests.

I'll make the shadow strict in three places. start() throws a RuntimeException ("start failed.") unless the application has RECORD_AUDIO granted. setAudioSource throws IllegalStateException unless the state is STATE_INITIAL or STATE_INITIALIZED, so a recorder left half set up must be reset before reuse. stop() throws unless the state is STATE_RECORDING. I'm also moving file creation from start() to prepare(). On a device the output file probably comes into being at prepare, and a start that now throws would otherwise leave no file. With the file made at prepare, a failed start leaves a file behind. endRecord then has to rely on its state rather than on the file existing, which is the case I want tested.

Other code must change with this. TgswRecorder should reset the recorder in startRecord's catch. endRecord should return null when state is 0, and below API 26 it should call destroyRecorder. The existing tests need the permission granted up front. New tests should pin down two paths. In the first, a start without permission gives null, and recording works once permission is granted. In the second, endRecord with SDK_INT set to 25 returns null, and a later startRecord begins a new, too-short clip.